DeleteMyAccountFragment still refers to the Retrofit service interface by its old plural name, ApiServices. The interface is now called ApiService, so this fragment no longer matches the rest of the code and probably fails to compile. It should use the current name so the delete-account screen builds and works as before.

Right now DeleteMyAccountFragment imports api.ApiServices. In createViewModel it passes ApiServices.class into AuthRepository, which goes into the ViewModelFactory for the AuthViewModel scoped to this fragment. AccountFragment, ViewProfileFragment and ViewUserProfileFragment are being moved to api.ApiService in the same sweep. ViewUserProfileFragment even had an alias, "ApiServices as ApiService". This fragment is one of the places still left on the old name. The fix is just the import and the class literal. Nothing about the view model's scope or behaviour changes.

I'm not adding an alias here, because that would only carry the old name along. SettingsOptionFragment is moving to a different repository and interface pair, ApiRepository with g3.ApiInterface, so I'll leave that one alone. Any other file that still says ApiServices needs a search. The test that counts is a clean compile, plus a check that the delete-account flow still gets a working AuthViewModel.